On the product's short page, opened from a liked product in the find tab, the first item (the product itself, already picked) does not show the topic of the post it came from. Users cannot see which topic the product belongs to. That first item should show its post's topic name, for example "#好物分享", so the context is clear.

Today the short page lists the product first among its recommendations, already picked. A liked recommendation is recorded through product_likes and joins it in the publish form, but the first row carries no topic. The view holder at adapter position 0 probably has a topicNameView that stays empty or hidden for this page. The likely cause is that the page does not pass along the topic of the post the product came from, or the adapter does not bind it for this row. I still need to check how the activity gets its product from the find tab. The topic may need to come from the post in the back end rather than from the product alone.

In the test, after measuring and laying out the list, I read topicNameView from position 0 and expect exactly "#好物分享", with the '#' prefix. The test data probably needs a post under that topic, so I need to check the test backend setup. The existing checks on the like and publish flow stay as they are. The class comment gets updated to say the product appears under the topic of its post.